The listen-bubble delegate that ties a chat voice message to the shared media player no longer lines up with the code it depends on. Its event-bus subscription is built from short, unclear method names instead of the bus's real operators. It reads a `state` field that the player event no longer carries under that name, and it asks the player callback for the player through an outdated accessor. The bubble should again build against those collaborators. It should behave as before: resync on every player event on the main thread, log the event status, and report position and duration only for its own message.

Today `bind` subscribes to `RxEventBus.getInstance()` through `observe(MediaPlayerEvent.class)`, then a chain of `d()`, `a(AndroidSchedulers.mainThread())` and `b(...)`. Those single-letter calls are unclear, and I can't tell what they do from their names alone. From the arguments and the comment above, I read the intent as: filter the bus down to `MediaPlayerEvent`, make delivery serial, move it to the main thread, and subscribe with a handler that calls `syncPlayer()` whatever the event's state. `onMediaPlayerEvent` logs `event.state`, and every accessor in the class gets the player through `playerCallback.getMediaPlayer()`.

The cause is a mismatch of names, not a logic fault. The bus probably hands out a standard RxJava observable, so the natural spelling is `ofType(MediaPlayerEvent.class).serialize().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The event's field is `status`, and the callback's accessor is `getPlayer()`. I'll still check the bus class, `MediaPlayerEvent`, and the callback interface to confirm those exact names before I rely on them. The sibling zalnomex bubble is getting the same kind of cleanup. Its `b(Schedulers.io())`, `a(...)` and `a(onNext, onError)` become `subscribeOn`, `observeOn` and `subscribe`, and its data fields become `gfyId`, `gifUrl` and `dimensions`. That makes me fairly confident the pattern holds across the package.

I could keep a thin adapter on the callback that still answers to `getMediaPlayer()`, or add a `state` alias on the event. That would only keep two names for one thing alive, and the other call sites are already moving to the real names. So I'll rename the call sites directly. I'll keep the operator order as it is. `serialize()` before `observeOn` guards against events posted from several threads at once. The main-thread hop matters because `syncPlayer` touches views. `onMediaPlayerEvent` is declared `throws Exception`, which should be fine for an RxJava consumer lambda, but I'll check that the `subscribe` overload it resolves to accepts a throwing consumer.

Everything else stays as it is. `unbind` still removes `playerListener` only when a player exists and then stops `progressAnimator`. `seekTo` stops the animator before seeking. `isLoaded`, `isPlaying`, `getPosition` and `getDuration` keep their null guards. The last two still narrow the long values to int and return 0 unless `roomStateMessage.messageId` matches `getCurrentMediaId()`. `initMediaPlayer` still falls back to `updatePlayState()` when there is no player. The `MediaPlayerListener` callbacks call `getPendingMediaId()` and `getCurrentMediaId()` without a null check. This change doesn't touch that, and I'll note it for a separate look rather than fold it in here.

Beyond this class, whatever implements the player callback must expose `getPlayer()`, and `MediaPlayerEvent` must expose `status`. Other bubbles in the package, such as the zalnomex one with its `bindMessage` and `onFailure(String, Throwable)` renames, move alongside. Any remaining callers of the old names elsewhere need a search so the package builds as a whole.

A test should pin down that after `bind`, posting a `MediaPlayerEvent` of any status leads to a resync on the main thread. It should check that `getPosition` and `getDuration` return 0 both when `getPlayer()` is null and when the current media id belongs to another message. It should check that `isPlaying` is true only when the player is playing this message's id. Finally, `unbind` with a null player should not throw and should still stop the animator.